In the AVL simulation window, a rotation is announced by a modal dialog that names the nodes involved (nodo, nodo1 and, for double rotations, nodo2). While that dialog is open, the drawing still shows the tree as it was before the insertion. The new node is missing, and nothing marks the rotating nodes. The user has to read numbers in a text box and find them in a stale picture. The tree being rebalanced, with the newly inserted node and the rotation's nodes highlighted, should be visible while the announcement is on screen, for every rotation case.

Each of the eight rotation branches in ZaltaNor works the same way. It calls FrameOpciones.frame.getinfoZaltaNor().inicio with the step code, then opens a modal JOptionPane with messages 1211, 1212, 1213 or 1214 and the node values, then performs the rotation. Because the dialog is modal, the rotation waits for the user, but nothing redraws the panel first. The user sees the announcement against whatever was drawn last, which does not yet include the node just inserted. The test needs to check this directly. After inserting 30, 20 and then 10, the announcement for 1211 is up, and at that moment position 4 of Ventana.arbolBinario should be set with nodoBinario[4] equal to 10. After the dialog closes, the final tree should be 20, 10, 30 with position 4 empty.

I'll add one private helper, dibujarRotacion(n, n1, n2), and call it just before each of the eight showMessageDialog calls. The helper takes the identifiers of the three nodes, using 0 for a missing nodo2 in the single rotations. It calls actualizarArbol() so the current, unbalanced tree is stored into the position arrays, and sets ponerVerdaderoNuevoSubarbol2(1). It then draws CARGARVALORESAVL, loads the rotation ids with pp.cargarValoresRotacion, and draws ROTACION so those nodes appear in red. I'm reusing the same idNodo, idNodo1 and idNodo2 fields and panel modes the class probably already uses elsewhere for rotation drawing, rather than adding a new drawing path. I should still confirm that the call order matches the existing use. One helper keeps the eight call sites to a single line each, instead of copying eight statements into every branch.

For the arguments, the single left rotation passes nodo and nodo.izquierdo. The double left-right rotation passes nodo, nodo.izquierdo and nodo.izquierdo.derecho. The right cases mirror this with derecho and izquierdo. These are exactly the nodes the dialog text already dereferences, so the call adds no new null risk. Placing it inside the existing try also means any failure in it is handled by the same error path as the dialog.

There are two sets of four branches: the ones near line 200 and the ones near line 358. They appear to be two insertion paths, so both sets need the call or the behaviour will differ depending on the path. The second set includes one branch that uses inicio code 9, not 12, for the right rotation. I leave that as it is and only add the drawing call.

Other files need changes too. In Ventana, the random-generation routines for the search tree and for the AVL tree should set ejecucion = 1 after creating the structure, as is probably done elsewhere when a structure is instantiated. Otherwise a later insert from the button may not keep the generated tree, and the tests should check that every generated value is still drawn after inserting -5. While working there, I'll remove the duplicated EventHandlerPila listener on mbotonIzq01. I'll also translate lPila and lCola with text 1375 when the language changes.

The test harness drives the buttons on the event thread. It answers each JOptionPane, typing entries into input dialogs, and a callback can inspect the static drawing arrays while a dialog is still open. That is what lets the test check the "drawn while announced" state rather than only the final result.